In the cross-promotion tests, two tests each dig the promo dialog's root layout out of the dialog with the same long nested cast expression. That duplication makes the tests harder to read and means any change to how the dialog is laid out must be fixed in two places. The lookup should live in one place, and nothing about what the tests check should change.

Right now `dialogShowsOnlyWhenDue` and the test that loops over `choices` each start from `dialog.findViewById( android.R.id.content )`, cast it to `ViewGroup`, take child 0 and cast that to `ViewGroup` again. Both then index into the result the same way. Child 0 is the `ImageView`. Child 1 is a row of buttons, with "no" at index 0 and "yes" at index 1. Nothing in either test explains that structure, so a reader has to work it out from the casts.

I'll move the lookup into a small private static helper next to `showPromo` and put a one-line comment on it describing the layout: the image, then the no and yes buttons in a row. Both tests will call the helper. I'm keeping the child indexing inside the tests rather than adding helpers for the image, "yes" and "no" views, because one helper is enough to remove the duplicated part without hiding what each test asserts. The lookup is exactly the same as before, so the tests' behaviour and assertions stay as they are. The test for this is simply that both tests still pass unchanged.